User-variable reporting to GrowingIO goes through an oddly named "2" variant, and dialogs are opened through a similarly suffixed show call. Callers should use the plain, standard names so analytics and dialog code reads consistently and the duplicate variants can be retired.

In EventTrack, setNetworkType and setUserGroup both report to GrowingIO through GrowingGate.setPeopleVariable2. Other call sites use the same variant, for example the bizid and customer values in GameActivity, and dialogs there open through show2. The reason for the "2" suffix is unclear. I want every caller on the plain setPeopleVariable, so the suffixed entry point can probably be dropped or folded into it. I still need to check that setPeopleVariable accepts the same key and String value and behaves the same way. The keys stay exactly as they are, including the misspelled "uesrgroup" and the separate "user_group", because renaming either one renames the reported variable.

This is a rename at the call sites only. It is not a change in behavior. The AnalyticsGate calls stay untouched. The case-sensitive "wifi" check and the throw on a null netState also stay as they are. This is out of scope here, so I won't touch it.

Other files change along with this one, and I still need to look for any remaining setPeopleVariable2 or show2 callers. A test should confirm that GrowingGate receives the same key and value pairs as before, for example "networkType" and "uesrgroup" along with the stringified group number.